The static field on AppConfig that holds the Tuya home id is named invalidId. That name suggests a sentinel or bad value, but the field actually holds the id of the first home from the home list, and that id is later used to load the local home cache. The field should get a name that says what it holds, so readers stop misreading it.

In DeviceListViewModel, a successful home-list fetch saves the first HomeBean as the current home and copies its getHomeId() into AppConfig.invalidId. On failure, the code falls back to TuyaHomeSdk.newHomeInstance(AppConfig.invalidId).getHomeLocalCache. So the field is a real, last-known home id, and its own doc comment already calls it "The Tuya home id last read from the home list." The name contradicts both how it is used and how it is documented. Until a first successful fetch, the field probably still holds the default long value, and renaming it does not change that.

I'm renaming the field to homeId in AppConfig. I'm not adding a second field, and I'm not reading the value back from the "homeId" preference, because either would change behaviour. This should be a pure rename. Both use sites here need updating, and I still need to search the project for any other reference to invalidId. Since the behaviour is meant to stay identical, a compile check is enough. A test that fails the list fetch and checks that the cache lookup uses the saved id would pin that down.